The JDBC import can hand the driver only a user and a password when it connects. Redshift with IAM authentication also needs the access key ID and secret access key passed as connection properties. Without them, importing through a jdbc:redshift:iam:// URL cannot authenticate.

At the moment ImportOptions carries the driver class, the connection string, user, password, catalogs, schemas and a MiscParams instance. DatabaseEnvironmentImporter builds a fresh Properties object when it connects and fills in only "user" and, probably, "password". A bridge has no way to pass driver-specific connection properties. The new Redshift bridge needs exactly that: when an access key is given, it switches to the IAM URL and must supply AccessKeyID and SecretAccessKey. Putting the keys into the URL is the other option, but that is fragile, and the URL also gets printed to the log.

So I'll give ImportOptions its own Properties object, with an addDriverOption(name, value) method and a getter. DatabaseEnvironmentImporter then copies those properties in first, before it sets user and password. That order lets a non-empty user or password win over a driver option with the same key. A test should check that the added options reach the connection Properties, and that user and password are still set as before.